On levels 101–110 and 124–130 (the 6x8 grid), touches near the left edge of the board are ignored. The tap check uses a fixed 64-pixel left bound instead of a share of the screen width. That dead zone grows or shrinks with screen size. The leftmost column should respond like the rest, on any device.

In the 6x8 branch of Draw_calculation, the start-touch check accepts StrtX only from a hard-coded 64 pixels up to width * 0.965f. The column math right after it subtracts width * 0.01f and divides by width * 0.16f. So the grid really starts at one percent of the width. On most screens 64 pixels is well inside the first column, so a touch there is dropped. The existing comment even notes the mismatch, and says the column math still subtracts 0.01 of the width.

The smallest fix is to make the left bound width * .01f. It then matches the offset the column math subtracts and the move check. I keep the right bound and the vertical bounds of height * 0.25f to 0.25f plus 8 * 0.08f as they are. A test should tap just right of one percent of the width on a level in range, such as 101 or 124, and expect column 0 to be selected. It should also confirm a tap left of that bound is still rejected. The other grid sizes use their own branches, and I still need to check them for a similar fixed-pixel bound.